The dimension constants in BaseDialog2 include several names that only repeat other sizes: contentSize, SMALL_BUTTON_SIZE, BUTTON_SIZE, defaultSize and layoutSize. Readers can't tell which name is the real one. There should be one canonical name per size, and callers should use it.

Right now BaseDialog2 declares contentSize as controlSize, SMALL_BUTTON_SIZE as smallButtonSize, BUTTON_SIZE as wideButtonSize, and both defaultSize and layoutSize as fieldSize. These are reference aliases, not copies, so each pair points at the same Dimension object. They add nothing except confusion about which name to use. I'm deleting the five aliases rather than marking them deprecated, because they carry no behaviour of their own and every use has an exact replacement.

Every reference has to be moved to its target. In EditableField, the pathLabel and altLabel anchoring calls read BaseDialog2.defaultSize.height, so they become BaseDialog2.fieldSize.height. The object is the same, so the value doesn't change. Other files probably use the other aliases, and I need to search for each name and make sure the project still compiles. A simple check for a test: the label offsets in EditableField still equal fieldSize.height.